InspectionViewModel no longer builds against the current lifecycle library and base classes. Its static-style Transformations.map calls fail because lifecycle 2.6 turned map into an extension, and its disposable cleanup calls getDisposables() and addDisposable(), which no longer match the base API. Subscriptions must still be disposed with the view model, and behaviour should otherwise stay the same.

The view model imports androidx.lifecycle.Transformations and probably calls Transformations.map(source) { ... } somewhere outside the lines I'm working from. Since lifecycle 2.6, that class holds Kotlin extension functions that can't be called through the class name. A project-level Transformations object in the lifecycle package offers the same static-call form and delegates to the extension. Pointing the import at that object keeps every call site as it is. Rewriting each call as source.map { } would also work, but swapping one import touches less and matches how the other view models are handled.

The two Rx subscriptions, the complete-logging one and the one ending in showError, attach themselves through getDisposables() and addDisposable(). I'm moving both to .addTo(disposables), so they go through the same composite the base is assumed to expose. I still need to confirm that the base really exposes disposables and clears it when the view model is cleared. A test should check that the mapped LiveData emits the transformed values and that clearing the view model disposes both subscriptions.